The audio property change handler still reads the transaction id through the unclear `response.b` field. It also registers its reply through the older send path, which wraps the error callback itself. The other task handlers have moved to the shared conventions. This one should match them, so errors and decoded events reach the same callbacks in the same way everywhere.

Today the handler parses the reply with `BaseTask.Companion.parseResponse` and reads the id from `response.b`. It logs that id and null-checks it. A missing id throws there, and the catch passes the error to `onError`. It then calls `socketWrapper.sendRequest(refToTransaction, timeout, new ResponseHandler(onError), new TaskEventCallback(...))`. Sibling handlers such as `TaskEventHandler2`, `MapRoomResponseHandler` and `SubscribeToStreamHandler` now read `transactionId` from `Response` and call `sendToChannel`, passing the raw error transformer instead of wrapping it. `Response` exposes `transactionId`, so `b` is an unclear leftover name here.

I'll read `response.transactionId` for both the log line and the local. I'll also switch to `sendToChannel(refToTransaction, timeout, onError, new TaskEventCallback(...))`, because that is the call the siblings use. The check-before-send order stays the same, so a reply without an id still reaches `onError` and nothing is sent. `requestSent` is still set only after the send. I probably need to confirm that `sendToChannel` wraps or invokes `onError` the way `ResponseHandler` did, so errors on the second leg still arrive there. A test should pin down three things. A reply with an id sends once on the socket and delivers the decoded `AudioPropertyChangeEvent` to `callback`. A reply with a null id calls `onError` and sends nothing. A failure on the second leg reaches `onError`.